ResourceCacheKey does not build against Glide's real types, and its disk cache key takes the width/height buffer from an opaque call with an unchecked cast. It should get a byte array that can hold both dimensions, so cache keys are written reliably.

Right now updateDiskCacheKey fills its pooled buffer by calling key.f() and casting the result to byte[]. The method name says nothing about how large the returned array is. The comment just below warns that the wrapped array must hold at least 8 bytes, or writing width and height into the ByteBuffer throws BufferOverflowException. The file also relies on Key, Options, Transformation, ArrayPool, LruCache and Util without importing them. This fits the wider move to real Glide names, such as Util.getSnapshot and MultiModelLoaderFactory.

I plan to call getExact(8, byte[].class) on that field. This asks the pool for exactly the size the ByteBuffer needs, and it returns a typed array, so the cast goes away. I could allocate a fresh byte[8] each time instead, but the comment says the buffer goes back to the pool at the end, so I keep using the pool. I still need to check that the buffer really is returned after the digest is updated. A test should pin down that two equal keys give the same digest and that the write never overflows.